The Robolectric app tests each set up their own stub server and activity rule: a per-class StubServer started in @BeforeClass and stopped in @AfterClass, plus mainActivityRule and sometimes OnlineRule. AppUpdateTest still carries this boilerplate while other tests already share a common running-app base. I want AppUpdateTest on that shared setup, still forcing a required update before the app launches, so the setup lives in one place.

AppUpdateTest builds its own fixture today. It declares OnlineRule at order 0 and mainActivityRule at order 1. Its companion starts a StubServer, exports the server's system properties, and then seeds the state under a lock: latestVersion and minimumVersion set to "3.0.0" and an updateLink. A matching @AfterClass stops the server. RunningAppTest probably owns the same lifecycle already, and other tests such as ConvertHistoryFilterTest already extend it. So I'll make AppUpdateTest extend it, drop the local rules and the server start and stop, and read the shared server from RunningAppTest.server.

Ordering is the delicate part. The update requirement has to be in the server state before the activity launches. JUnit runs a superclass's @BeforeClass before the subclass's, and the activity rule runs per test after both. So I'll keep a subclass @BeforeClass, requireAnUpdate, that only writes the state, with a comment saying it runs after RunningAppTest's start and before the app's. I still need to confirm that RunningAppTest supplies whatever OnlineRule did. The existing test, aRequiredUpdateStopsTheLoaderWithItsLink, is what should show the seeded state still reaches the loader.